When a customer relation update is processed with status -1 and no live link exists yet for the customer pair, a new active relation gets created anyway. A -1 should only affect existing links, never add one. Separately, grouping customers by index fails when the list holds null entries.

In the relation-handling branch, when no live link exists for the pair, the final else always builds a new CustomerRelation of type 1 with status 1. The comment says this is the "no live link for this pair yet" path. Nothing there checks the incoming status, so a request with status -1 still creates an active relation. That is the opposite of what the caller asked for. The smallest fix is to turn that else into an else-if that skips creation when status is -1. A -1 with nothing to act on then becomes a no-op. I considered creating the relation and then disabling it, but that would add a useless row. A test should cover two cases: status -1 with no existing link creates no relation, and any other status still creates one with status 1.

In the grouping loop that builds a map from index to customer list, customer.getIndexs() is called on each element without a null check. A null entry in customerList therefore throws. I'll add a customer != null guard in the same condition, so null entries are skipped exactly like customers whose index is null. I should still check whether customerList itself can be null upstream. A test should pass a list containing a null element and confirm the rest are grouped normally.